The field in ComponentHelper that holds the per-tap analytics event is named attributeValues. That name says nothing about what it holds, so readers of the click listener and of the Button and ImageButton setters are misled. The name should describe its purpose, with no change in behavior.

ComponentHelper.readAttributes fills attributeValues from index 0 of the Component styleable. ComponentClickListener reads it on each click and passes it to analyticsTracker().logEvent when it is non-null. The setAnalyticsEvent methods on Button and ImageButton assign to it directly. The field's doc comment already calls it the analytics event, and the setters already use that word, so analyticsEvent is the natural name. A getter/setter wrapper would be more churn than this purely naming fix needs, because the other classes already touch the public field directly.

Because the field is public, every reference has to move together: the listener, both setters, and probably other component subclasses that I still need to check. SupportFragment's cachedFaqJson has the same problem. ContentFetchTask appends it as a search query, so I'll rename it faqQuery and update the comment there. Behavior must stay the same. A test should check that an XML-set or setter-set event is still logged on click, and that a null value logs nothing.